The discover screens (community feed, send, news, detail, and the WebView file chooser) pass raw numbers like 1000–1004 as activity request and result codes. The same numbers are duplicated across the launchers and the receivers. This makes it easy for the pairs to drift apart or collide. I want these codes defined once and referenced by meaningful names everywhere, with no change in behaviour.

Right now DiscoverCommunityFragment.onActivityResult checks requestCode 1000 for the file chooser. It checks 1001 paired with resultCode 1002 for sending a dynamic, and 1003 paired with 1004 for the detail page. The last two set canReload. The other side of each contract lives elsewhere. WebViewBasePresent launches the chooser with 1000. DiscoverFragment and BaseJsInterface.lookNewmsg launch with 1001. The BaseJsInterface detail methods launch with 1003. DiscoverSendActivity and DiscoverNewsActivity return 1002, and DiscoverDetailActivity returns 1004. Nothing ties these numbers together except memory.

I'll put named constants in HttpParams, since every caller already lives in the app module and can import it. Those are FILECHOOSER_RESULTCODE, SEND_DYNAMIC_REQUEST/RESULT and DYNAMIC_DETAIL_REQUEST/RESULT. Every literal gets replaced in one pass. I could define the codes per activity instead, but the fragment consumes codes from several screens, so one shared place is simpler. The constants must keep the same values, which probably matters little but avoids surprises. DiscoverSendActivity's chooser check also has to switch over. Tests should pin down that canReload becomes true only for each matching request/result pair.